The icon-drawing branches of ChatHistoryActionsLambda touch the companion objects of CapStyle and JoinStyle before building each vector path. In several places JoinStyle.Companion is also passed as the first argument to the createBounds path helper. These names do not line up with the Compose graphics types the rest of the icon code uses (Color, SolidColor). The same pattern shows up in other content lambdas across the app. The icon paths should refer to Compose's own stroke cap and stroke join types, so the file compiles consistently against androidx.compose.ui.graphics and reads as ordinary Compose icon-building code.

Each icon case in ChatHistoryActionsLambda follows the same steps. It touches Color.Companion, builds a SolidColor brush from AlphaColor.defaultColor, and calls getClass() on CapStyle.Companion. Then it either calls getClass() on JoinStyle.Companion and creates a fresh OptionListBuilder, or passes JoinStyle.Companion into EventLogHelpers.createBounds together with four float coordinates. After that it extends the path with moveTo, lineTo and PathHelpers.addArc calls. The getClass() calls look like bare null checks that force the companion to load. The JoinStyle argument to createBounds is the only place where the join object actually reaches a helper.

The problem is the type names. CapStyle and JoinStyle are unclear names, and they are not the Compose graphics types that go with SolidColor and Color. The stroke cap and join companions in androidx.compose.ui.graphics are StrokeCap and StrokeJoin. I want to import those two and use their companions everywhere CapStyle and JoinStyle appear in this file. I won't add wrapper types or change the helper signatures here. I also won't delete the getClass() touches, because they may be there to preserve initialisation order and removing them would change behaviour. The path coordinates, brush and fill stay exactly as they are, so the icons draw the same.

This affects four branches. Three pass the join companion into createBounds with coordinates starting at (11, 18), (10.59, 9.17) and (14.12, 10.47). One touches both companions and then builds a new OptionListBuilder at (4, 18). Because JoinStyle.Companion flows into createBounds, I need to check that EventLogHelpers.createBounds accepts StrokeJoin.Companion as its first parameter. If it is still typed against the old join type, this file won't compile. That helper probably needs updating in the same pass, along with NotificationChannelFactory.startPath and ImageVectorBuilder.createBounds, which other files call the same way.

The same substitution applies to ScreenContentLambda2, PreviewContent, ToolbarIconContent and the trail map composables. The trail map file also touches TimeBlend.Companion right before using Alignment.start or Alignment.Companion.getTopStart(), so that touch should be Alignment.Companion to match what is actually used. I still need to search for any other remaining uses of CapStyle, JoinStyle or TimeBlend and confirm whether those types can be dropped.

Since the drawing output should not change, a test should render one of these icons, such as the arc icon starting at (11, 18), and compare it to the existing rendering. It should also assert that the path helpers accept the Compose StrokeJoin companion. A compile of every caller of createBounds and startPath is the main guard against missing a signature.